The dashboard screen uses two dialogs, but their names do not say what they are for. The exit confirmation is built by a method with a misspelled, generic name. The second dialog, which shows the wish message and hosts a native ad, is named as if it were a second exit dialog. Anyone reading or changing the dashboard code has to trace each call to learn which dialog does what. The dialog fields and the methods that build or show them should be renamed to describe their purpose, and nothing about how they behave should change.

There are two Dialog fields, dialogExit and dialogExit2. In onCreate, dialogExit is built once by intiDialog, using the exit_app title and the exit_app_message text. dialogExit() only shows it later, if it exists and is not already showing. dialogExit2 is created empty in onCreate. The delayed runnable in onResume then calls intiDialog2, which reuses that instance and sets the wish_box layout on every call. Its title still reuses the exit_app string, and its message comes from utilities.getMessage().

The trouble is naming, not behaviour. "inti" looks like a misspelling of "init". "dialogExit2" and "intiDialog2" suggest a second exit prompt, but the dialog never finishes the activity. It shows the wish box with an ad. That mismatch is what makes the code misleading.

I'll rename dialogExit2 to dialogWish, intiDialog2 to showWishDialog, and intiDialog to initExitDialog. The verbs follow what each method actually does. The exit method builds a dialog and never shows it, so "init" fits. The wish method sets the layout and then calls show(), so "show" fits. dialogExit stays as it is, because it already describes its dialog, and the dialogExit() method keeps its name too. I'm not changing the title argument that reuses exit_app for the wish dialog. That odd choice is worth looking at separately, but folding it into a rename would mix in a behaviour change.

Everything that touches these names has to move together: the field declaration, the onResume runnable, the onCreate setup and the comment above it that explains ordering, the javadoc on dialogExit() that refers to the init method, and the javadoc and body of the wish method, including both button listeners and the guarded show call. These methods are public, so something else could call them by their old names. I expect nothing outside this activity does, but I still need to search the project, including layouts and any onClick attributes, before I rely on that.

The edge cases stay as they are. The wish dialog must still be created in onCreate before the onResume runnable runs, because showWishDialog dereferences the field without a null check before it reaches show(). The isShowing guard still prevents stacking the dialog on repeated resumes. The try/catch around show() still swallows exceptions silently. I'm leaving all of that unchanged deliberately, so the rename stays purely mechanical.

A test should pin down that behaviour is identical. Back press shows the exit dialog with the exit_app_message text, and Yes finishes the activity. After resume and the delay, the wish box appears once with the utilities message. Resuming again while it is showing does not add a second dialog. Both of its buttons dismiss it without finishing the activity. A clean compile also confirms that no stale references to the old names remain.